Confirmation checks across the app compare the result of Dialogs.yesNoDialog against a bare 0 to mean "Yes". This magic number is unclear, and comments keep having to explain it. Callers should compare against the standard Swing "yes" answer by name, so the intent is obvious and consistent everywhere.

In PersonalRelationshipTableModel, deleting a non-blank row asks "DELETE THIS RELATIONSHIP?" and keeps the row unless the answer is exactly 0. That 0 is probably JOptionPane's yes value, since yesNoDialog likely wraps a Swing option dialog. Nothing in this file says so, though, and other callers carry comments like "0 is the 'Yes' answer" just to explain the literal. Comparing against JOptionPane.YES_OPTION says what is meant and leaves the behaviour unchanged, because the constant is 0. I prefer this to adding a boolean helper on Dialogs, because that would change every call site's shape for no behavioural gain.

The same replacement applies to the other table models, the chart panel, the save guard, the exporter and the tree drop handler, each of which except the save guard needs the JOptionPane import. A test should pin down that "Yes" still deletes the row and that any other answer leaves it in place.